In the DMA configuration helpers, `getSpecialControl`, `getControlObj` and `checkEditValid` each declare a local variable that is set once and never changed, and then return it. A reader has to trace the variable to learn that it is always null or always true. I'd like these fallback returns to state their value directly so the methods are easier to read, with no change in behaviour.

In `getSpecialControl` and `getControlObj`, a local `periConfigPart` is set to null before the loops. Nothing I can see ever assigns it again, and it is returned when no match is found. The matching paths inside the loops are elided, so I still need to check that they return the found part directly and never write to this variable. If one did assign it, replacing the variable with a literal would change behaviour. The same applies to `checkEditValid`: `result` starts as true, and the only other `return` statement I can see returns false early, which is probably the pattern in the elided middle as well. I need to confirm that nothing in that middle section reassigns `result`.

If that holds, the fix is to drop the three variables and return null, null and true directly. Callers get exactly the same values, so no other code needs to change. Existing tests are enough, but if I add one, it should check two things. First, both lookups return null when the requester or control name is absent. Second, `checkEditValid` returns true for a value that passes the format check and the min and max bounds, and false below `getMin()` when `isHasMin()` is set.